When the main screen is recreated, for example after a rotation or being killed in the background, every resume rebuilds the entire screen. It rebuilds the drawer, the menu, the home fragment and search, and it sends the startup requests again. Coming back from the stopped state builds it twice. The activity also keeps a global reference to itself after it is destroyed, and a still-showing, non-cancelable balance spinner can outlive it. I want the screen built once per create or restart, with nothing left dangling after it is gone.

Right now onResume calls initUi whenever savedState is non-null, the same rule onRestart uses. A restart is always followed by a resume, so on a recreated instance, coming back from stopped runs initUi twice. Even a plain pause and resume on a recreated instance rebuilds everything and resends the startup requests. onCreate already calls initUi, and onRestart covers the return from stopped. So onResume has nothing left to do. I'm removing the call there instead of adding a guard flag. Every resume follows onCreate, onRestart or a plain pause, and none of those needs a rebuild. The initUi doc comment mentions onResume as a caller, so it needs updating.

onCreate stores the activity in Constants.appContext, and nothing clears it. I'm adding onDestroy to clear it, but only when it still points at this instance. A newer instance may already have replaced it, and clearing it unconditionally would wipe that one. Anything that reads Constants.appContext probably needs to tolerate null now, which still needs a look. The progress dialog is not cancelable and is only hidden in onValue. If the activity dies mid-request it can leak a window, so onDestroy calls hideProgress before super.onDestroy. The comment near setCancelable should mention that too. A late onValue may still arrive after destroy, and hideProgress needs to cope with an already-dismissed dialog.

Tests should check a few things. A pause followed by a resume must not call initUi. A stop followed by a restart must call it exactly once. After destroy, Constants.appContext must be null if it pointed at this instance, and left alone if it pointed at a newer one. The dialog must not be showing after destroy.